Gundam-loaded bundles have no single agreed location under the app's cache, so callers can't consistently find or clear them. We need one shared way, given the Application, to get the absolute path of Gundam's bundle directory inside the app cache.

AppServiceAdapter already centralizes Gundam-related endpoints: the method just above builds the host plus "/gundam/component/top" path. There is nothing equivalent for where Gundam's bundles live on disk. Code that needs that location probably builds it itself, which risks drift. I'll add a static helper next to the URL helpers. It takes an Application, resolves application.getCacheDir(), appends a "gundam" subdirectory via java.io.File, and returns getAbsolutePath(). Keeping it static matches how callers reach for a path without an adapter instance, and using File rather than string concatenation avoids separator mistakes.

The helper only computes the path. It does not create the directory, so callers writing bundles must call mkdirs themselves. Call sites that currently hardcode the location should probably switch to this helper; I still need to look for them. A test should assert the result equals the cache dir's absolute path joined with "gundam".